When new profiles are appended to the profile lists, the adapters work out the old item count backwards from the list sizes after the append. This is hard to follow and depends on the incoming list not changing size. The refresh and insert ranges should come straight from the pre-append size, in both adapters.

In appendData, the range math runs after data.addAll(profiles), and the old count comes back as data.size() - profiles.size(). It gives the right answer only if profiles keeps its size through the append. If a caller ever passed the backing list itself, or a view of it, that subtraction would be wrong. Even in the normal case, a reader has to undo the addAll in their head to check the ranges. So I will record the size before addAll and use it both as the end of the changed range and as the start of the inserted range. This matches the comment: with 5 old items and 3 new, item 4 is rebound and items 5 to 7 are inserted. With an empty list, position is 0, the changed count is 0, and insertion starts at 0.

CollectionItemAdapter.appendProfiles has the same pattern and gets the same fix, so the two stay consistent. A test should check both examples: 5 existing plus 3 new, and an empty start. It should confirm the notify calls receive exactly those positions and counts.